In TrackPointLogger, both setLocation and recordTrackPoint take a single-letter parameter named l. The name says nothing about what the string holds, and l is easy to misread as 1. Give these parameters descriptive names so callers and maintainers can tell what each value means. Behaviour must not change.

At present, setLocation(String l) returns early if trackData is null. Otherwise it stores l into trackData.location and sets locationTime to the current time, formatted with dateFormat. recordTrackPoint(String l) has the same null guard, stores l into trackData.result, and sets recordTime. The only issue is the name l. In setLocation it is the current coordinates, per the comment about 经纬度. In recordTrackPoint it ends up in the result field. I will rename the first to location, which matches the field it fills. I will rename the second to outcome rather than result, so it reads as the value being recorded and is not confused with the trackData.result field.

This is a pure rename of method-local parameters. Signatures keep the same types and positions, so callers need no changes. The same cleanup, replacing s with message in showTips, is being done in the password fragments. No new test is needed. The existing behaviour to keep covered is that a null trackData causes an early return, and that the passed string is stored in the matching field along with a timestamp.